The network change listener fails when a network interface reports no MAC address, which happens with some virtual or loopback adapters. IP changes should still be detected and handled for such interfaces, instead of the lookup of the previous IP breaking the listener.

In isIPModified and in the loop that handles changed interfaces, the code takes item.getMacAddress() and uses it directly as the key into s_oldIPs to find the previous IP. When an interface has no MAC address, that key is null. The map type isn't clear from here, but if it is a Hashtable (likely, given the casts), get(null) throws a NullPointerException, so the listener thread breaks on such adapters. I'll treat a missing MAC as the empty string in both lookups, so these interfaces share a single "" key rather than being skipped.

The other option is to ignore MAC-less interfaces completely. But then their IP changes would never be reported, and the rest of the code already falls back to "" when oldIp is missing, so using "" as the key fits that pattern. One edge case: several MAC-less interfaces would collide on the "" key. I still need to check where s_oldIPs is filled (its put must also map null to "") and whether MACaddr is used as a key anywhere else later. A test should feed in an interface whose MAC address is null and check that isIPModified returns without throwing, and that a second call with the same IP reports no change.